When the shopper has never picked a currency, the app falls back to the device locale's currency, even when a shop country with its own currency is set. The default should follow the selected country's currency, so prices appear in the money the shopper expects.

Today getCurrency builds a ShopCurrency the first time it is called and caches it in the currency field. It reads the code from the "currencyCode" preference and falls back to java.util.Currency for Locale.getDefault(). So a shopper whose device locale differs from the country they shop in gets the wrong default. The preference still wins when it is set. Only the fallback needs to change: first try the country's currencyCode, then the device's. I'm using getCountryCurrency, which still needs adding or checking elsewhere. It may return null, and a country may have no currency code, so I guard against both and drop back to the locale.

One catch is that currency is cached. If the country changes after the first call, the cache probably needs clearing. I'll check where the country is set. A test should cover three cases: a stored code still wins; with no stored code, the country's code is used; and with no country or a country with a null code, the locale's code is used.